On a day where every match ends in a draw, the statistics list still marks the first match as the "best win", which is wrong. A draw-only day should show no best win. Cards that are not the best win should also never show leftover best-win text.

The running maximum in the adapter starts at difflist.get(0) and only moves on a strictly larger difference. So the first match is always the baseline winner. When all differences are zero, the first match keeps the title even though nobody won. If I seed maxdifference with 0 instead, a positive difference is needed to claim the title, and ties still keep the earlier index. The example 2,0,4 still gives position 2. Differences are probably non-negative, but I should check how difflist is built. I also need to check what maxDiffPosition holds before the loop, so that "no best win" really matches no card.

In onBindViewHolder, the non-best branch resets the card to white but leaves bestWinText alone. Recycled holders can therefore carry stale "best win" text, so I clear that text there too. A test should pin four things: an all-draw list gives no best-win card, the case 2,0,4 gives position 2, ties keep the earlier index, and a rebound holder has empty bestWinText.